The Mau Binh game screen decides what to do with each incoming game event by switching on raw numeric codes such as 5, 6, 7, 8, 14, 17, 1706, 1801, 1802 and 1803. Nobody reading the code can tell which event each number means without looking it up, and a typo or a renumbering would go unnoticed. The handler should refer to events by their meaningful names, the same way the other game screens are being updated. Behaviour must stay exactly the same: same events, same handling.

Right now dispatchEvent in GameMaubinhActivity calls the superclass, pulls the args array from the event, and switches on event.getType() using bare integer literals. From what each case does, 5 adds joining TienlenPlayers, 6 shows a ChatMessage over the matching player, 7 applies ReadyStatus entries, 8 starts a round, 14 stops the timer and shows results, 17 handles a user leaving or being kicked, and 1706 updates the table deposit. Then there are three Mau Binh-specific codes: 1801 for sort done or sort again, 1802 for one compared row, and 1803 for a whole-hand instant win. The logic is fine. The problem is only that the labels carry no meaning.

The KEvent class already exposes named constants for these event types: TABLE_JOIN, CHAT_RECEIVED, READY_STATUS_RECEIVED, GAME_STARTED_RECEIVED, GAME_TINH_DIEM, TABLE_LEAVE, TLMB_DEPOSIT_RECEIVED, MB_SORT_CARD_DONE, MB_COMPARE_CARD and MB_SUPER_WIN. I'll swap each literal for its constant and leave every case body untouched. The Lieng screen gets the same treatment at the same time, with its own codes. I'm reusing the existing constants rather than adding a local enum or private finals in this activity, because KEvent is where the rest of the code expects them, and a second copy could drift.

The one real risk is a wrong mapping. Each constant has to equal the literal it replaces, and all of them have to be compile-time constants, or the switch won't compile. The deposit case is the one I want to check carefully. This screen uses TLMB_DEPOSIT_RECEIVED, while Lieng uses BACAY_DEPOSIT_RECEIVED for 1701. I should confirm that TLMB_DEPOSIT_RECEIVED really is 1706, and that the MB_* names are 1801, 1802 and 1803 in that order. Two constants sharing a value would also surface as a duplicate-label compile error, which is a helpful guard.

Other parts of this activity probably still use bare numbers elsewhere. Examples are setActiveAction(5), setActiveAction(1) and POS_6H-style seat logic. Those are action or seat codes, not event types, so I'm leaving them alone. Any other switch over event types in this file would be worth a look, but I'm not assuming one exists.

Since the generated bytecode should be identical, a test only needs to show that behaviour is unchanged. Ideally it feeds events with types TABLE_JOIN, MB_SORT_CARD_DONE, MB_COMPARE_CARD, MB_SUPER_WIN and TLMB_DEPOSIT_RECEIVED into dispatchEvent and asserts the same effects as before. Those effects are a player added, the sort flag toggled, cards moved, and the deposit updated. Separately, it can assert the numeric value of each constant, so a later renumbering of KEvent can't silently reroute events.